The movement-path screen shows a map with a date picker (year, month, day) and an hour picker, but it never loads anything. The pickers only update the date and time labels, and the map stays empty. The screen should show where the user in question was: on opening, it should show that user's track points for the selected day, and whenever the date or hour changes it should reload for the new selection. Until an hour is picked, the whole day is queried; once one is picked, only that hour. Loading should show a wait indicator, and errors should be shown to the user.

Right now `MovePathActivity` extends `ClockLocationActivity` and implements `NumberPicker.OnValueChangeListener`. Its `loadData` is empty. `onValueChange` only echoes the picker values into `tvDate` and `tvTime`. For the time picker, the label is `picker.getDisplayedValues()[picker.getValue() - 1]`, because its minimum is 1. The bound `MapView` is handed to the base class through `getMapView` and never gets anything drawn on it. The screen looks finished, but no track request is ever made, which is the whole gap.

There is already a track endpoint behind `UserPortraitPresenter` (its `loadGJ`) and the `UserPortraitView` contract. Rather than writing a new presenter or calling retrofit directly, I'll make the activity implement `UserPortraitView` and hold a presenter built with `this`. The view hands the presenter its query parameters through getters: `getUid`, `getDate`, `getStartTime` and `getEndTime`. So the activity only has to answer from its current picker state. The uid comes from the launching extras under "uid", so callers must pass it; I should check what the openers of this screen put in. The date is formatted as `%d-%02d-%02d` from the year, month and day picker values. That assumes the month picker's value is the 1-based month, which still needs a look at how it is set up. The interface also requires `success(UserPortraitBean)`, which this screen never triggers, so it stays an empty body. `showLoading` and `hiddleLoading` go to `WaitingPopUtils`, and `failure` toasts the message.

For time, I need to tell "no hour picked" apart from "hour 1 picked". So I keep a boolean that is set only in the time branch of `onValueChange`. Before that it is false, and the query is "00:00" to "24:00". After it, an hour value v means the hour ending at v: the start is `%02d:00` of v-1, and the end is the picker's displayed string, presumably in the same "HH:00" form. That flag never resets afterwards, which matches "once chosen, query that hour". I'll call `loadGJ` from `loadData` and at the end of `onValueChange` after the switch, so any picker change reloads. Scrolling a picker can fire several reloads in a row. That is acceptable for now, though responses could arrive out of order.

In `successGJ` I clear the map first, so old points don't pile up. Then I build one `MarkerOptions` per `UserGJBean.DataBean`, from its latitude and longitude, and call `addMarkers(options, true)` so the camera moves to center on them. An empty day therefore just clears the map. A null data list would crash, and whether the server ever sends one probably deserves checking.

A test should open the screen with a uid extra and assert three things. First, the first request carries that uid, the formatted date, and the whole-day range. Second, after an hour value v is selected, the range becomes the hour ending at v. Third, after a date change, the date changes while the hour range stays as chosen. It should also check that the map ends up with one marker per returned point after being cleared, and that a failed request shows the error toast.